The settle(ms) helper in OrderJobsTest drives the main looper with its own hand-written loop of idling and sleeping. That duplicates what the shared test base already does for waiting. Settling should behave like every other wait in the test suite, so timing and looper handling stay consistent in one place.

Right now settle is a static method. Until the wall-clock deadline passes, it loops: it idles the main looper's shadow for 100 ms of virtual time, then sleeps 10 ms of real time, and it turns an InterruptedException into an AssertionError. That copies the polling that waitFor, inherited from AppTest, probably already does. BaseRequestsTest is also moving off hand-rolled thread handling toward shared helpers. I'll make settle an instance method so it can call waitFor, and give it the condition that the current time has reached the deadline. The looper driving then comes from whatever waitFor does between checks. I assume waitFor advances the main looper much as the old loop did, but I still need to check that. If it doesn't, callers that depend on posted work running during settle would break.

Once the loop is gone, the Looper and Duration imports are unused and can go. Every caller of settle has to be non-static, or call it from an instance. I also need to check whether waitFor has a timeout shorter than some settle durations, because that would turn a long settle into a failure. The tests that call settle should still pass, which shows the main clock still advances during the wait.